The "ror" branch of the player leaderboard adapter hides the name line with a bare 8, and a comment has to explain that 8 means View.GONE. Readers should be able to see the intended visibility from the call itself. The screen should look and behave exactly as it does now.

In PlayerLeaderboardAdapter2, when this.event.event.type equals "ror", the code calls setVisibility(8) on the text view returned by viewHolder.getNameTextView(viewHolder). It then clears the background of totalPointsTextView when that view is not null. The 8 only makes sense because of the comment above it, and that is fragile: if someone edits the comment or the value, nothing ties the two together. Passing View.GONE says the same thing in the code, and the compiler checks it. Its value is 8, so the view is still removed from layout and the rendered result does not change. I will also cut the comment down so it no longer explains the number. It still says that the second line is hidden and the points background is removed.

I need to confirm that View is imported in this file and add the import if it is not. The same cleanup belongs in PrivacySettingsDialog, which has a literal 8 for visibility and a 0 flag passed to Html.fromHtml. There is nothing new to test beyond checking that "ror" rows still hide the name line and show the points without a background.